When a sign-in fails because the password is wrong, the login screen shows the error with the prefix label "Check sign-in invitation", so it looks like the invitation check failed, not the sign-in. The wrong-password message should appear on its own, as the sign-in screen's own error in the user's language. A failure while the invitation is still being checked should keep its label.

In loginSubmit, the coroutine handles the invitation first: it asks for consent when a code is given and checks the pending invite. Then, if loginSubmitCurrent still holds, it calls model.login. Any non-cancellation exception from any of these steps goes to one catch block. If the attempt is still current, that block always calls failureText with the label "读取登录邀请" / "Check sign-in invitation". So an authentication failure from model.login, such as a wrong password, reaches the user with the invitation label in front of it. That is why the login test can only find the incorrect-password text as a substring.

The fix is to know which phase threw. I'll keep a local `signingIn` flag inside the launch, false at first, and set it to true just before model.login runs. In the catch, the invitation label stays for failures that happen earlier. A sign-in failure goes through a small helper that calls failureText with the model and error but no label, so the text is still translated. I prefer this to wrapping model.login in its own try/catch because the currency check, cancellation rethrow and finally reset stay in one place. Cancellation is still rethrown in both phases. The login test should then match the incorrect-password message exactly, not as a substring, which pins down that no label is put in front of it.